The help-request list screens, detail page, control view and message list show dates in the format that TimeUtils.getLongTime11 produces. We want every one of them to show a consistent year-month-day hour:minute timestamp, so users can see exactly when a request was made or booked.

In the help list's convert callback, an item with eventType 2 shows "预约时间：" plus its appointment time. Every other type shows only its create date. Both values go through TimeUtils.getLongTime11. What that helper outputs still needs a look in TimeUtils. The need is to show year, month, day, hour and minute in one consistent way. The same call appears in many screens: MyHelpActivity, MyHelpTaskFragment, WaitHelpFragment, MyTaskActivity, HelpListActivity, HelpDetailActivity (including the timeline's processTime), ControlActivty and MesFragment.

I don't want to change getLongTime11 itself, because other callers may rely on its current output. Instead I'll switch these display sites to a formatter named for the yyyyMMddHHmm pattern, getyyyyMMddHHmmTime. The branching on eventType and the "预约时间：" prefix stay as they are. I should check how the new helper handles a zero or missing timestamp, since createDate might be 0. A test should feed a known epoch value and pin down the exact formatted string, including the timezone it uses.